LinkAja link tracking should match how other callers now report webview results and e-money events. The failed-link and successful-link paths still use the generic tracking call and the old page-finished callback name. Both outcomes need recording consistently, with the same email and page source.

Today the failure handler calls EventTracker.trackEvent with type, page and status. The success path hands the webview launcher an onPageFinishedUrl lambda that makes the same call with status true. Other callers of the webview launcher, such as PaymentListAction2 and YdPaymentActivityNew, now pass onWebviewSucceed instead of callback. The launcher's parameter has probably been renamed, so this call site has to follow. I also want a LinkAja-specific tracker, trackLinkAjaEvent, taking eventType, globalEventType and success. Those names say what each value means better than type and page did. LINK_EMONEY is the global grouping, not a page.

I keep the values the same: LINK_LINKAJA, LINK_EMONEY, the user's email or an empty string, and pageSource. Only the outcome flag differs between the two paths. A test should check that a failed link records success false and a successful webview records success true, with the email and page source passed through. The launcher's definition and any other trackEvent callers for LinkAja still need a look.